Two local variable names in TextPanel's text drawing make it hard to read. The array produced by splitting line 0 on the map marker text is called as if it were split on commas. The line loop index has a meaningless name. Rename both for clarity, with no change in behavior.

In the branch that handles line 0, the code splits lines[0] on Share.mapMarkerText. It then checks whether the number of parts is even. An even count means there was an odd number of separators, so colorAlt and colorAltDone are reset. The array is called commaParts, but the separator is the map marker text, not a comma, so the name hides what the parity check is counting. I'll rename it markerParts. Further down, the loop that draws up to maxLines lines starting at first uses an index named i3. The name means nothing, and nothing else in that region claims a plain i, so i is enough.

This is a rename only. The split, the modulo test, the loop bounds and the StringBuffer concatenation of pending with the current line all stay the same. Every use is local to these blocks, so nothing outside needs to change. Existing rendering tests, if there are any, should pass unchanged. A check that alternating-color reset and line drawing look the same as before is all that is needed.